When someone applies to join a company, the app trusts the reply to the SMS request to tell it what the verification code is, and compares it locally. The code should only reach the user's phone, and the server should decide whether it is correct when the join application is submitted. A wrong code should come back as the server's refusal, not as an app-side check. The company registration screen has the same problem and should be handled the same way. Also, the 60-second resend countdown keeps running after the screen closes, and it should stop.

Right now `request2` sends the SMS request. Its callback parses the response with `JsonTools.getValida` into a `ValidaInfo` and keeps `getSMSValida()` in a `long code` field. On submit, the user's input is compared with `code+""`. On a mismatch it shows "验证码输入有误，请重新输入" and returns before `request1`. `request1` sends only account, username, phone and password to `JoinCompanyApplyFor`, so the server never sees the code the user typed. This only works if the server echoes the code back in its reply, and the aim is that it does not.

The fix is to stop reading the code from the SMS reply. The callback will do nothing but hold a short comment saying the code goes to the phone and is checked at submit time. I'll drop the local comparison and the `code` field. Then I'll send the trimmed input from `user_identity_et` as `SMSValida` in `request1`'s params, which hands the check to the server. I could keep the local check as a first filter, but that still needs the code in the reply, which is exactly what has to go. The empty-input check before submit can stay. Once nothing here uses `ValidaInfo` and `JsonTools`, their imports go. Whether anything else still uses them needs a look.

The countdown is a local variable in the send handler, so nothing can cancel it. Its ticks probably update `user_identity_tv` after the activity is gone. I'll make `myCountDownTimer` a field and cancel it in `onDestroy` if it was ever started. If the user taps send twice, the field holds only the latest timer. That was already possible before, and the guard in front of the timer start may already prevent it.

`RegisterCompanyActivity` gets the same treatment. There the code has to ride along to `SetPasswordActivity` as an intent extra, and that screen has to send it on. Tests should pin that a submit with no code requested is refused with the server's message. So is a code requested for a different phone. A correct code moves on to the server's next answer, such as "该手机号已注册". For the join flow, a test should probably confirm the wrong-code refusal comes from the server's reply.